Stopping the BACnet plug-ins does not clean up after them. When the reader client stops, or when no remote device answers, its local BACnet device stays open and keeps its UDP port bound. Reader threads also keep looping after being interrupted. The subscription client has the same port leak when the remote-device lookup or the subscription fails. A restarted plug-in can then fail to bind the same port, and stray threads pile up. Stopping or failing a plug-in should end its readers and free its local port.

Today `BacnetReaderClient` looks up the remote device before it creates its executor. If that lookup throws, for example with a `BACnetTimeoutException` when no device answers, nothing terminates the `LocalDevice`. Its `finally` block calls `Stack.releaseSharedResources()`, which comes from the Milo OPC UA stack and has nothing to do with BACnet4J, so the local device is never terminated on the normal path either. In `BacnetSubscriptionClient`, `getRemoteDevice` runs outside the try, and the catch only completes the future and rethrows. `BacnetReaderConsumer` catches `InterruptedException` around its sleep, prints it and loops again, so `shutdownNow` never ends a reader. An interrupt during a read probably surfaces as BACnet4J's `UncheckedInterruptedException` and gets logged by the generic catch.

The fix is to call `terminate()` on the device the client created, in every exit path, and to drop the unrelated Milo call. In the reader client I wrap the lookup so it terminates and rethrows, and I replace the `finally` body. In the subscription client I move the lookup inside the try and terminate `ld` (null-checked) in the catch. In the consumer, an interrupt during the sleep returns. An interrupt during a read restores the interrupt flag, so the reader ends at its next sleep instead of being logged as a read error.

The tests should prove release rather than trust it. After each stop or failure, including the expected-timeout case inside a `finally`, I bind a `DatagramSocket` on the local port (47902, 47904, 47905) on 127.0.0.1 after a short sleep, since terminating may take a moment. For the reader test I also check that no live thread still has a `BacnetReaderConsumer` frame.